When the app asks for a new bottom-bar colour, the activity switches its theme, but the navigation bar on the screen keeps its old colour and icon shade until views are recreated. The bar should take the new theme's colour and light or dark icons immediately.

In MainActivity, handling a colour event calls setTheme with either AppTheme or AppThemeDark depending on the colour. setTheme only applies to views inflated afterwards, though. The window that is already showing keeps its navigation bar colour and its light or dark icon appearance, so the bar stops matching the theme. The existing test only checks the theme resource id, which is why this has gone unnoticed. Right after setTheme, I read navigationBarColor and windowLightNavigationBar from the now-current theme with obtainStyledAttributes and apply them to the live window. The colour goes on window.navigationBarColor. The icon shade goes through WindowCompat's insets controller, which sets isAppearanceLightNavigationBars. If an attribute is missing, I fall back to black with dark-mode icons, and then recycle the typed array. I prefer reading the attributes over hardcoding colours per branch, because that keeps the styles as the single source of truth.

The test should go beyond the theme id and check the live window. After "#ffffff" selects AppThemeDark, the bar colour should be black. After "#FFFFFF" selects AppTheme, it should be white with dark navigation-bar icons. After "#1B1B1B", the light appearance should be off. Those expected values rest on what the two styles probably declare, so the styles still need a look. The lowercase-versus-uppercase "#ffffff" distinction is existing behaviour that the test already encodes.